Dates in the two-digit-year display formats are shown wrong, or throw, when the year does not have exactly four digits. For a year with fewer than four digits, formatting fails outright instead of showing the date. The two-digit year should always be the year's last two digits, zero-padded, so every year displays without error.

In LightDateField, the two-digit formats (DDMMYY, MMDDYY, DDMMMYY, MMMDDYY, DDXXXYY, XXXDDYY) build the year by converting yearNumber to a string and calling substring(2,4). That only gives the last two digits when the string is exactly four characters. With fewer than four digits it throws, and with five or more digits it picks the wrong characters. The existing comment even admits it would throw. Using the whole year string and trimming it is the wrong approach. The value has to come from the number itself.

I'll take yearNumber % 100, add 100 so the result is always three digits, and drop the leading character. This zero-pads years like 2001 to "01" and years like 5 to "05" without a format call. It applies to all three two-digit branches. The four-digit branches keep using the plain year string. The other date field's displayDate has the same substring logic, so it gets the same fix using dateValue.get(Calendar.YEAR). Tests should cover years 2024 and 2001, a one- or two-digit year, and a five-digit year in each YY format.